The test harness that drives the game in the headless emulator cannot cover saving. It always starts the MIDlet with no choice of where the record store lives, so a test cannot save progress, start the phone again, and check that Continue restores it. Watching what the game asks of the host (opening an address, closing itself) is buried inside one test, and that test cannot see the close request at all. The harness also gets stuck behind award popups during play. Saves, menus and the More Games exit all need to be testable end to end.

Today the Phone constructor hard-codes the Headless arguments: app classpath, the jad file, and app.BCC. It does not pass an RMS option, so the record store is whatever the emulator defaults to. A save test has to write records, bring up a second Phone, and see mbSaveLoaded set. To do that the store has to outlive a single MIDlet instance. I'll keep the no-argument constructor passing "memory", so the existing tests keep their isolation, and add a constructor that takes the mode and passes it as --rms. "file" stores records under user.home, and a save test can point that at a scratch directory.

The host interception lives inline in MoreGamesTest. It wraps MIDletBridge's MicroEmulator in a dynamic Proxy, records platformRequest URLs and returns false, and swallows notifyDestroyed without recording it. Swallowing matters because a real notifyDestroyed would tear down the emulator under the test. I'll move this into the Phone as a method that installs the proxy and returns the live list. It will also record "destroyed" when notifyDestroyed is called, so a test can assert both that the right address was requested and that the MIDlet then asked to close. Every other MicroEmulator call still goes through to the original host via method.invoke. MoreGamesTest then shrinks to a single call, and its wait becomes two entries rather than "not empty".

dismissPopups loops at most 12 times, pressing FIRE, while a tutorial, a title or the tutorial countdown is up. Once drowning pygmies or finishing challenges starts awarding things, the achievement, power and challenge-complete timers put popups on screen that swallow input. The loop doesn't look at those. I'll add miAchievementTime, miPowerDisplayTime and miChallengeCompleteTime to the condition. The bound of 12 stays, so a stuck field still can't hang the loop.

Tests should check three things. After the drowns that award the coconut power, a fresh Phone("file") reports a loaded save, and Continue restores that power. More Games records the URL and then "destroyed". The new menu tests walk their screens without tripping over popups.